QQToast's long-message handling misbehaves. The 50 dp margin comes out wrong on screens whose densityDpi is not a multiple of 160, and shrunk text ends up at the wrong size when the user's font scale is not default. Long toasts should reliably shrink to 5/6 of their current size.

Right now `param` is computed as `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT * 50`. Both operands are ints, so the division truncates before the multiply. With 480 dpi it happens to work, but with 420 or 560 dpi the result drops to 100 or 150 px instead of the intended 131.25 or 175. That skews the width threshold that decides when to shrink. Casting `densityDpi` to float before dividing fixes the arithmetic while keeping the existing formula and comment intact.

The shrink itself takes `getTextSize()`, which is in pixels, divides by `metrics.density`, and feeds the result back as SP. SP is then multiplied by both density and the user's font scale, so with a non-default font scale the text becomes larger or smaller than 5/6. Setting the size in `COMPLEX_UNIT_PX` as `getTextSize() * 5 / 6` avoids any unit round trip and is exact. A test should check that a 54 px text becomes 45 px regardless of font scale. It should also check that the margin at 420 dpi is 131.25 px.